The playing screen's fields have generic or misleading names, which makes the scoring and animation code hard to follow. There are four floating "+N" labels called hintLabel1 through hintLabel4, and nothing says which one shows merge points, award points, the user's +1000 bonus or the computer's +1000 bonus. The running score is stored in a field called moveCount, even though it holds a score and not a number of moves. Every field and all code that uses it should get a name that says what it holds, and the game must behave exactly as it does now.

In ScoreAwardAction, a successful award does several things. When the bonus branch applies, it adds 1000 to points, calls saveGame, and shows the screen's hintLabel3 at the target cell's centre with "+1000". It then tweens that label toward the userScoreText, and a HideHintCallback hides it when the tween completes. After that it computes the running score into the screen's moveCount field. That is the userScoreText value when moveIndex is 1, and otherwise the previous moveCount, plus points in both cases. It compares this with the best score and may notify Dashboard.handler with message 127. It stores the current score, then puts "+shownPoints" on hintLabel2 and animates that toward the score text as well.

The problem is naming, not behaviour. moveCount is plainly a score, because it is passed to setBestScore, setCurrentScore, setLastScore and setComputerScore. The numbered hint labels each play one fixed role across the callers. hintLabel1 carries merge points in UserMergeCallback. hintLabel2 carries award points in both ScoreAwardAction and RobotScoreAwardAction. hintLabel3 is the user's +1000 bonus and hintLabel4 is the computer's. I will rename them in PlayingScreen to mergePointsLabel, awardPointsLabel, userBonusLabel and computerBonusLabel, and rename moveCount to savedScore. While I am in PlayingScreen I will also fix a few other names there. fonts becomes cellSprites, since it holds cell textures. neighborMap and cellIndexMap become columnMap and rowMap. The dropEnd and pulseEnd runnables become cellPulseEndCallback and glowPulseEndCallback. elapsedTime becomes robotTurnDelay.

I could instead keep the old fields and add accessors, or wrap the labels in a small holder. A plain rename is the smaller change and keeps the package-private field access these callback classes already use. Any caller I miss simply fails to compile, which makes it a safe mechanical change.

The edge cases are about keeping behaviour exactly the same. The moveIndex == 1 ternary has to keep reading the field's previous value, now under the name savedScore, so that chained awards still add up. The user and robot award paths share one field, and they also share awardPointsLabel. I keep that sharing as it is and do not change it in a rename. Every other file that touches these fields also has to change. That includes UserMergeCallback, RobotScoreAwardAction and probably the label setup in PlayingScreen's create or load code. Anything else that reads fonts, the two maps or elapsedTime still needs a look with a project-wide search.

Tests should pin down that nothing moves. After a user award with the bonus, the score text should show the previous value plus points, and setCurrentScore should receive the same number. The best-score message 127 should still go out when the new score is at least the stored best. The correct label should become visible at the target cell's centre and be hidden again when its tween completes. A robot award chained with moveIndex greater than 1 should still add to the previous running score.